HomeRecommendationsSubscription still implements the old ShutdownSupport interface, while the shutdown contract now lives under a renamed interface in the unnamed package. The class should implement the current shutdown interface so it keeps taking part in coordinated shutdown and stays consistent with the other subscription wrappers.

Right now HomeRecommendationsSubscription imports unnamed.ShutdownSupport and lists it next to Disposable and AutoCloseable. The shutdown interfaces are being renamed across the subscription classes. WorkspaceDirectorySubscription, for example, is moving from ServiceShutdown to Shutdownable3, and this class's counterpart is Shutdownable8. If I leave the old name in place, this class either stops compiling once the old interface goes away, or it points at a contract nothing else uses. The fix is to swap the import and the implements clause to Shutdownable8. I will not add an adapter or keep both names, because that would only carry a stale alias forward.

The callCounter lifecycle, the Companion field and the other interfaces all stay as they are. I still need to check that Shutdownable8 declares the same methods ShutdownSupport did, so the existing overrides still match. I should also search for other references to ShutdownSupport. A compile check, plus a test that this class is still registered and called during shutdown, should pin it down.